The static `inflate` factory in `VeFramgentSpeedEditBinding` gets its default component from a type and field with unclear names, `c.n.d_2` and `c.n.f_2.a`, rather than from the standard data binding API. That makes it hard to read and ties it to odd internals. It should obtain the default component the normal data binding way, as its sibling binding classes do.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` declares a local `defaultComponent` of type `c.n.d_2`, read from `c.n.f_2.a`. Then it calls `ViewDataBinding.inflateInternal` with `R.layout.ve_framgent_speed_edit` and passes `null` as the component, so the local is never used. What those names mean is unclear. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That needs two new imports from `androidx.databinding`.

I could drop the unused local altogether. I keep it so this class reads like the other binding classes getting the same treatment. Some of those spell out the fully qualified names instead of importing them. The call to `inflateInternal` and its `null` argument stay exactly as they are, so runtime behaviour does not change. A test should inflate the layout, check that it returns a `VeFramgentSpeedEditBinding`, and cover both `attachToRoot` values.